The hotel booking tests never check that the hotel filters screen honours the card tier its caller passes in. After a tier-1 card is bound, the "book" button on the binding-success screen should open filters titled "尊享VIP酒店" and a search that lists every VIP hotel of the city, not only the boutique ones (jobs.md 3.3b). The shared path from home into the filters also never checks that the start date defaults to today. Both should be covered so that a regression in either shows up as a failing test.

HotelBookingTest already drives the booking flow through Robolectric. A shared helper goes from home to HotelFiltersActivity via img_book_hotel, checks that tv_select_city reads "杭州市", presses tv_search_hotel and returns the SearchHotelActivity. Every test that enters the filters does so from home, so the path where another screen opens the filters and names a card tier is never exercised. BindingCardSuccessActivity is such a caller. It receives a "CardType" extra, and its btn_to_book leads into the filters. If the filters ignored that tier, or read it under a different key, nothing would catch it.

I want a test that starts from the same point the real flow does. I log in as CARD_HOLDER, go home, and build BindingCardSuccessActivity with the intent BindingCardTwoActivity probably produces after a tier-1 binding, which is just CardType 1. I drive the flow from there rather than building HotelFiltersActivity directly with a tier extra. That way the hand-off between the success screen and the filters is part of what the test checks, and the test does not assume which extra key the filters read. The assertions are the visible effects: the tv_middle title reads "尊享VIP酒店", and after searching, the lv_hotel ExpandableListView adapter has 3 groups. That count depends on the fixture data TestBackend serves for the city. If the fixtures change, the number needs another look. Still, it is the clearest way to tell "all VIP hotels" apart from the boutique subset.

Separately, the home-to-filters helper is a cheap place to pin the default start date. I add an assertion that tv_start equals TimeUtils.DATE_FORMAT_MONTH_DAY applied to a new Date(). Reusing the app's own formatter keeps the test independent of locale and layout. One edge case: if the test runs across midnight, the date the test computes can differ from the one the activity rendered. That risk is small and acceptable here. Because every caller of the helper now checks the date, a broken default fails many tests at once, which is tolerable for such a basic invariant.

The only other changes are imports: BindingCardSuccessActivity, TimeUtils and java.util.Date. No production code needs to change for this coverage.